Several layouts in the data binding mapper, such as activity_decoration, fragment_cart, dialog_settle_pay and order_fragment_main_online, produce their binding objects through a string-named lookup instead of building the binding class directly. That hides the real type from the compiler. A renamed or missing binding class would only fail when the screen opens, and tools that strip or rename unused classes may drop these bindings. I want every one of these cases to create its binding class explicitly, so the compiler checks them. The tag checks and error messages should stay exactly as they are.

The mapper switches on a layout ID, checks that the view's tag matches the expected "layout/..._0" string, and returns a binding. If the tag is wrong it throws an IllegalArgumentException naming the layout. For about two dozen layouts the binding is returned through newBinding with a class name passed as a string, for example "DecorationBinding", "CartFragmentBinding" or "OrderFrontListBindingImpl", along with bindingComponent and view. I haven't confirmed how newBinding resolves that string. Since it takes a bare name, it probably looks the class up at runtime rather than naming a type the compiler can check.

That is the root of the problem. A lookup keyed by a string gives up compile-time checking. If a binding class is renamed, moved, or never generated, the build still succeeds, and the failure only appears when someone opens that screen or dialog. Shrinking tools also can't see a string reference as a use of the class, so these bindings are at risk of being removed or renamed in release builds. Every affected class lives in cn.velveren.app.databinding, so the direct form is simply to construct the fully qualified class with the same two arguments. I'll confirm that each of these classes really has a public constructor taking (DataBindingComponent, View).

I could instead harden newBinding itself, for example by prefixing the package or adding keep rules for each name. That leaves the type invisible to the compiler and adds configuration that can drift out of sync. Direct construction matches the shape I expect the other cases in this switch to have, though I should glance at a few untouched cases to confirm. I'll use fully qualified names rather than adding imports, because several of these simple names, such as MembersBinding versus MembersBindingImpl, are close to others and a qualified name removes any doubt.

The names need care, because some are irregular. SettleDateDialogBindingImpl backs dialog_return_data, while SettleDateDialogBindingImpl2 backs dialog_settle_data. FindBinding2 backs fragment_find_content, and FindDetailBindingImpl backs activity_find_detail_video. Some entries end in Impl and some do not, such as DecorationBinding, ExchangeBinding, MembersBindCardBinding, MembersPayResultBinding, MessageListBinding, CartHeadBinding, CartFragmentBinding and OrderReturnDetailBinding. Why they differ is unclear, but I'll copy each string into the class name exactly and not normalise any suffix. The tag comparison, the case labels and the exception text all stay untouched, so bad tags behave the same as before.

After this, newBinding may have no callers left in this mapper. I'll search the project for other uses before deciding whether it can go. Removing it isn't needed for this fix, and I'd rather keep the scope to the construction calls. If compilation now fails on any of these lines, it means a class name was wrong all along, which is exactly the error this change is meant to surface early.

For tests, the useful check is that inflating each affected layout through DataBindingUtil returns an instance of the expected class. Cover at least the irregular pairs, dialog_return_data versus dialog_settle_data and fragment_find_content, so a mix-up between the Impl and Impl2 or Binding2 variants is caught. A second test should pass a mismatched tag for one of these layouts and assert the IllegalArgumentException message is unchanged. A release build with shrinking on, opening a couple of these screens, would confirm the bindings survive.